When two PDF downloads are started back to back, before the service handles the first, both results go to whichever caller started last. The first caller never hears whether its download succeeded or failed. Each caller of start2 should get success or failure for its own download, even when several are queued at once.

Right now start2 stores the listener in one static field, globalListener, and then starts the service. onStartCommand reads that field when it handles an intent. If two start2 calls happen before the service processes either intent, the second call overwrites the field. Both handled intents then report to the second listener, and the first listener is lost. The intent already carries EXTRA_URL, so the service can tell which listener belongs to which request. I'll keep the static hand-off but make it a synchronized map from URL to listener. onStartCommand looks up its listener by the intent's URL and keeps it in a local variable with the same name, so the rest of the method probably needs no change.

Two starts with the same URL still share one slot, and the later listener wins. The comment should say that. Entries are never removed after use, so the map holds listeners until they are overwritten; that needs a look later. The test should start two downloads with different URLs, one good and one missing, run the service twice, and check that each recorder gets its own result.